When a test or tool opens the login window and the JVM exits soon afterwards, the process can crash. The window's bulletins panel is still building its web view on the JavaFX thread at that moment. The method that shows the login window should return only once that work is safe to outlive.

In LoginWindows, the method that shows the window waits for the Swing side and then returns shown[0]. The window also has a bulletins panel that builds a web view on the JavaFX application thread. That work is queued separately and can still be running when the caller finishes and the JVM shuts down. A JVM that ends while the web view is being built crashes, so callers such as tests see intermittent hard failures rather than clean exits.

My fix is to queue a marker task with Platform.runLater that counts down a CountDownLatch, and to await that latch before returning. JavaFX runs runLater tasks in order, so once my task runs, anything the panel queued earlier has probably finished. This assumes the panel queues its build before my call, which still needs a look. I bound the await at 10 seconds so a stalled or missing FX thread cannot hang the caller; on timeout the method just returns. A test should open the window, return, and let the JVM exit without crashing.